The state reducers in the trip order prepay package no longer compile or cannot be used. They are file-private, and they assign a prepay field under a name that no longer matches OrderPrepayState. The view model and the rest of the module need to use them to drive the prepay flow, so they must build and be reachable from there.

HideLoadingSetCanPayState is a private class that works as a function from OrderPrepayState to OrderPrepayState. It copies the state, hides the loading indicator, sets payEnabled to true and sets the prepay field to a CanPay built from the waiting order with PrepayType.unpayOrder. The problem has two parts. First, being private to its file, the class cannot be used by OrderPrepayVM, which probably lives in another file and dispatches these reducers. Second, the copy call names the field prepayState, while the state now probably calls it prePayState, so the named argument will not resolve.

I am making the class internal rather than public, so it stays inside the module, and I am renaming the argument to prePayState. The sibling reducers need the same two edits: SetPayingState, SetCanPayState, HideLoadingSetCanPay, HideLoadingSetNoneState, HideLoadingSetSuspensionNotice and HideLoadingSetCancelFailure. A test should apply the reducer to a state that is still loading and check three things: loading is hidden, payEnabled is true, and prePayState is CanPay holding the same order and unpayOrder.